The app's account and settings flows (registering with a picture and country, logging in, Facebook sign-in, forgotten password, staying signed in after a restart, logging out, and the settings screens) have no end-to-end tests against the stub server. Such tests would need to open activities the way the system does, use the navigation drawer, read dialogs, and answer a gallery pick with a picture. Today each test would have to rebuild all of this itself and clean up the activities afterwards. The shared test base should offer these steps, so that the account and settings job tests stay short and do not leak activities between tests.

The abstract AppTestCase already gives tests a stub server, sign-up through TokenHelper and AppData, a waitUntil helper, and a text collector that walks a view tree. It cannot open an activity, reach into MainActivity's drawer, read what a dialog says, or act as the gallery app. The new account job tests (AccountJobsTest) and the settings job tests need all of these, and copying them into each test class would repeat the Robolectric boilerplate.

Cleanup is where I have to be most careful. Activities that a test starts stay registered with whatever event bus they subscribe to, so an activity left alive from one test could react to events in the next. My plan is for open(type, intent) to build the activity with Robolectric.buildActivity(...).setup() and record the controller. Then an @After method pauses, stops and destroys each recorded controller. A test may already have finished or destroyed an activity, for example logout finishing MainActivity, so that teardown has to catch a RuntimeException and ignore it. It also clears the list afterwards. I prefer this over ActivityScenario: the activities are support-library ones, and the controller gives me direct lifecycle control.

openMain(username) signs up, opens MainActivity with a plain intent from the application context as it is after sign-in, and waits until the drawer header row exists. Loading probably happens off the main looper, which is why I use waitUntil instead of asserting right away. drawerRow finds the navigation_drawer fragment and treats its view as a RecyclerView. That cast is an assumption, and I still need to confirm it against the fragment's layout. The method scrolls to the position, then measures and lays the list out at a fixed 600 by 1000. Robolectric does not lay out a detached drawer on its own, so without this findViewHolderForAdapterPosition would return null. It returns null when no holder exists, and waitUntil can poll on that.

dialogText uses ShadowDialog.getLatestDialog. It returns an empty string when there is no dialog or when the latest one is no longer showing. That way a test can assert that a dialog went away. For a dialog that is showing, it reuses the existing texts collector on the decor view.

For the picture jobs, png(color) draws a 40 by 40 bitmap in one colour and returns its PNG bytes. The account test runs under native graphics mode, so compressing gives real bytes. pickPicture takes the next activity started for result and asserts it is ACTION_PICK. It also consumes the matching started-activity entry so the queue stays clean for later checks. It writes the PNG into the cache directory under a name made from the colour, then delivers RESULT_OK with a file Uri, as a gallery would. Using a different colour per call lets a test tell the server-side pictures apart.

The changes beside this one support the same jobs. CurrentUser gets a getter for its token. BaseApplication restores the user and token from the database on start, which the stay-signed-in job checks. PlatformConfig gains a Facebook Graph URL the stub can serve. The tests built on these helpers should pin down that activities are torn down between tests, that a picked picture reaches the server, and that dialogs show the expected texts.